In GCMService, the HTTP response handling compares the status code against bare numbers for "bad request" and "no content". That makes the intent harder to read and check. The comparisons should be written in terms of the standard named HTTP status values, with exactly the same behavior.

Right now, after reading the response code, the method picks the input stream when the status is below 400 and the error stream otherwise. It then reads the whole body with a Scanner. For a status of 400 or above it throws an IOException with the status and the body text. For 204 it returns null, and otherwise it returns the text. The bare numbers work but make a reader recall what 400 and 204 mean. HttpURLConnection is already the connection type here, and it defines HTTP_BAD_REQUEST (400) and HTTP_NO_CONTENT (204). Using those says the same thing by name, and I don't need to add any constants of my own.

Behavior must not shift. The less-than and greater-or-equal boundaries stay exactly where they are, and so does the equality check. The null-stream fallback and the disconnect in finally stay as they are. No other code needs to change. A test would pin down three things: a 204 yields null, a 399 or 200 returns the body, and a 400 throws an IOException whose message starts with "400".